On the MZZ screen, each drug is shown with the packaging at the same position in a separate list. The drugs come from one join query over all of the MZZ's packagings, and nothing guarantees that they come back in the same order or number as the packagings. Drugs can end up paired with the wrong packaging, or the index lookup can fail. Each drug should always appear next to its own packaging.

Right now `packagingList` is filled by querying packagings where `mzz_id` equals the id, and `drugsList` by joining `drugsDao` against that same packaging query builder. The display loop then walks `drugsList` and calls `packagingList.get(j)`. The code's own comment admits it relies on the join returning drugs in the same order and number as the packagings. A join gives no such promise. If two packagings point at the same drug, the join may return it once. If a packaging has no drug, the counts drift apart, and `get(j)` pairs rows wrongly or throws once drugs outnumber packagings.

Sorting both queries on some key would still not line them up one to one. Instead I iterate the packagings and, for each one, build a packaging query builder restricted with `idEq` to that packaging, join drugs on it, and take the first result. I append the drug and its packaging to their lists together, only when a drug is found. That keeps the two lists the same length and aligned by construction, and a packaging without a drug is skipped. The cost is one query per packaging, which is fine for the few packagings an MZZ has. I still need to check that `packagingList` and `drugsList` start as empty mutable lists rather than null, since I now add to them. A test should cover an MZZ whose packagings share a drug and one with a drug-less packaging, and check that the pairs come out correct.